When a quest zooms the camera to the fog, the game fails if a first-border fog asset exists but has not been drawn yet, meaning it has no actor. The zoom should skip fog that is not yet drawn instead of breaking, so the quest keeps working.

The border search walks the user assets for the first-border asset, takes each one's associated actor, casts it to BorderActor and asks isExpandable(). It stops at the first expandable border, and otherwise ends on the last one iterated. If a fog UserAsset has no actor yet because it has not been drawn, getAssociatedActor() returns null. Calling isExpandable() on that null fails.

I'll skip any border whose associated actor is null before assigning it, so actor only ever holds a real BorderActor. The fallback then becomes "the last border iterated that has an actor", and I'll reword the comment to say so. If no border has an actor, actor stays null. zoomToBorderActor() probably returns that null to the caller, and the callers still need a look to confirm they handle it. A test should put a single fog UserAsset with no actor into the category map. It should assert that zoomToBorderActor() returns null and does not fail, and it should reset the map afterwards.